The view binding for AgentsTeamFragment goes through a helper with an unclear name, b_2.a, instead of ButterKnife's usual lookup utilities. It also never gives its views back: nothing clears the fragment's view fields when the view is torn down. The binding should use the standard ButterKnife API and honour the Unbinder contract, so destroyed views are released and a second unbind fails loudly.

Right now the constructor fills mRecyclerFeatures, mImgEmpty, mScrollView and mRefreshFeatures through b_2.a, with a source view, an id, a description string and a class. I can't tell from the name what that helper promises. The fields are never set back to null, so as far as I can tell the binding keeps the fragment's old views reachable after unbinding. I'll switch each lookup to Utils.findRequiredViewAsType, keeping the same ids, description strings and target types. That includes mImgEmpty, which stays a TextView. Then I'll add an unbind() that nulls all four fields and then clears target. If target is already null it throws an IllegalStateException saying "Bindings already cleared.", so a double unbind is caught instead of silently passing.

This fragment has no click bindings, so there are no stored listener views to detach, unlike AddFollowActivity and WorkCircleFragment. Those bindings, AgentsStoreFragment and the rest need the same move to Utils (and DebouncingOnClickListener with doClick where there are click handlers). Their unbind methods also need to clear listeners. The b_2 import can then go from this file. A test should bind against a layout holding the four ids and check each field is set. It should then check that unbind() nulls them and that a second call throws IllegalStateException. A layout missing a required id should make the lookup fail rather than leave a field null.